The request-signing code in the list activity's loaders (initDyzDdl, initZbxmgz) puts the sorted-parameter signature into a throwaway variable before appending the secret. The same noise appears in the detail activity. Signing should read as one plain expression in every place, with identical output.

In initDyzDdl and initZbxmgz I build a HashMap with one key. Then I call SortKeyUtils.getSign on it and store the result in sign1. I only use sign1 once, to concatenate "YOUR_SIGN_SECRET" into sign, and sign goes through MD5Utiles.MD5 into "signstr". The temporary adds nothing. I'll fold the getSign call straight into the concatenation that builds sign.

Ordering matters here. getSign has to run before "signstr" and "authcode" are put into the map, or those keys would become part of the signed input. Inlining keeps the call exactly where it is now, so the signed string, the hash and the request parameters stay identical. I'm not pulling out a shared signing helper. This stays a local tidy-up, so I only repeat the same inline form in the detail activity. A test can check that "signstr" equals MD5 of getSign on the pre-signing map plus the secret, as it does today.